The practice-level player view no longer builds. The player-creation and logging utilities it relies on have been reorganised: the old player manager and the old location of the log helper are gone, and the config and controller APIs it calls have changed shape. The other player views (light video, analysis, level) already build through the shared player factory. This view should build again in the same way, creating its player like its siblings, with no change in behaviour: same Gensee, live and Ali setup, same controller wiring, same vertical-video handling.

Today YQPracticeLevelPlayerView gets its player from YQLightPlayerManager in com.zalravia.core.lightplayer via getPlayer(config). It imports LogUtils2 from com.zalravia.base.utils. The sibling Java views now call PlayerFactory().createPlayer(config) instead of create, and they import LogUtils2 from com.zalravia.base.utils.LogUtils. So I point this Kotlin view at the same factory from com.zalravia.lightplayer and the same log import. There is also a new YQRecordedPlayerManager, a thin subclass whose getPlayer just delegates to createPlayer. I could use that to keep the getPlayer spelling, but it sits in the video controller package and is meant for the recorded-lesson page. Calling the factory directly matches every other player view and keeps one way to build a player.

Two other call sites need to follow API shape. config.genseeDocView = gsDocViewGx relies on Kotlin seeing a matching getter/setter pair on the config. That probably no longer holds, so I call setGenseeDocView(gsDocViewGx) explicitly, which compiles either way. The controller calls go the other way. setVerticalVideo, setLastDuration and setPlayer become property assignments: verticalVideo, lastDuration and player. That only works if the controller exposes them as properties, which I still need to check in the controller class. The calls keep their guards. The lastDuration != 0 check stays. The safe call on controller in the size callback stays, so a missing controller is still skipped. resetToLastDuration still runs after the duration is set.

Nothing in the player setup logic changes. useGensee, the live flag for other-Gensee groups, and the Ali liveId and chat setup are kept as they are. A check should confirm that the project compiles. It should also confirm that a Gensee, an other-Gensee and an Ali group each still produce a working player with the doc view attached where expected. Finally, a vertical video should still mark the controller vertical and skip the height scaling.